The photo grid crashes when a photo's file name has no dot, such as a scanned file simply named "a". The grid should still show such photos, labelled with the whole name, so one extensionless file cannot break browsing a folder.

In the photo grid adapter, each cell's label comes from the file name. The code cuts it at name.lastIndexOf("."). Its own comment admits the weakness: with no dot, lastIndexOf returns -1, and substring(0, -1) throws. So a single file without an extension breaks the grid view. The stripping rule itself is fine. "a.b.jpg" should still show "a.b", because we cut at the last dot, not the first.

I'll compute the dot index once and fall back to the full name when it is -1. I'm not reaching for a helper that returns an empty string or guesses an extension. An extensionless name has nothing to strip, and showing it whole is the honest label. The other edge cases keep their current behaviour. A name that starts with its only dot, like ".jpg", still yields an empty label. A trailing dot is simply dropped. A test should bind the grid to a file named without a dot and check that the cell shows that name. It should also check that a multi-dot name still loses only its final extension.